The demo data client and the live sync client are supposed to be interchangeable behind one data interface, but today they disagree. The same operation carries different names in each: retrying a queue item, fetching an IPC, listing the queue, fetching prices, details, BOQ, WBS, sheets and projects. The request types differ too, for example the project draft and the variation request. The live client also claims to override many methods the screens never call through the interface. Both clients should fulfil one shared contract with identical operation names and argument types, so either one can be swapped in.

Right now SyncApiClient overrides a long list of methods whose names were chosen one by one and do not line up with ProjectRepository. The live getStatus is the operation the demo side calls findItem, and it answers the queue-retry endpoint. The live updateItem is the IPC fetch. listChanges is the queue read, and so on down to getChildren for the WBS. Neither name set describes the endpoint well, so code that wants "either client" cannot be written against one type. The shared ApiService contract now spells out what each operation is: retryQueueItem, retryExportJob, fetchIpc, submitIpcRequest, fetchQueue, createProject, fetchPrices, fetchDetail, fetchBoq, submitVariation, fetchProjects, fetchSheet, requestExport, fetchWbs, getState and addListener, with the endpoint documented beside each.

The fix on this side is mostly renaming. Each live method that corresponds to a contract operation takes the contract name and keeps its body. retryQueueItem still delegates to remote.getStatus, fetchIpc to remote.updateItem, fetchPrices to remote.resolveAccount, and fetchSheet to remote.getSheet along with its caching. Some remote method names do not obviously match the endpoint the contract documents for them. I leave the remote calls alone and only note that this mapping is worth a look. The argument types follow the contract too. createProject takes ProjectDraft and submitVariation takes ItemRequest, and the serializer used to build the retry body changes with each, so the encoded payload matches the new type.

Every other method is not part of the shared contract: queryItems, reorderItem, deleteItem, listAll, moveItem, listSheets, saveSheet, searchSheets, getAccount, listVersions, getUsage, getHistory, getSummary, findItem, listRemote, checkQuota, copyItem, getMeta and getFileInfo. These lose the override modifier and stay as plain public members. I could instead add them all to the interface, but then the demo repository would have to stub each one. That would blur what "the app's data client" means. The screens' extra operations are meant to sit on the extending ApiClient, so widening the base contract is the wrong direction. Whether the live class should also implement ApiClient and move some of these there still needs checking against the screens.

The demo side needs the matching treatment. findItem becomes retryQueueItem and loadIpcDetail becomes submitIpcRequest. createItem becomes submitVariation and serializers becomes getState, with fetchConnection now reading getState. Operations outside the contract drop their override. ProjectRepository names its results Outcome and WriteResult while the live client uses FetchResult and ApiResult. Type aliases make those the same types, so both classes satisfy one signature without rewriting either file's result types now. The hand-written continuation classes that re-enter the renamed suspend functions must call the new names, or they will break.

There are a few edge cases. Kotlin only warns when an override renames a parameter, for example id against projectId, or request against draft. Callers using named arguments through the interface will use the interface's names, though, so I should check that no caller passes names that no longer exist. Callers still using the old method names on the concrete classes will fail to compile and need updating across the project. I also need to confirm that SyncApiClient already provides submitIpcRequest, requestExport and addListener under those names. Those hunks sit outside the renamed block.

A test should hold both ProjectRepository and SyncApiClient as ApiService and call every contract operation. It should confirm that each live operation reaches the intended remote call: retryQueueItem to the queue retry, fetchIpc to the IPC read, fetchSheet still caching the ref. It should also confirm that createProject and submitVariation serialize ProjectDraft and ItemRequest into the retry body.